MapiMessage exposes `getFlags()` but has no matching setter. Callers who read the flags this way have to know to switch to `setMessageFlags` to change them, and code written against the getter/setter pair does not compile. I want a public `setFlags(long)` that behaves exactly like `setMessageFlags`.

The class also needs to follow the project's move to a single argument null-check helper, and to the current name of the Unicode MSG save-type accessor, so that it builds alongside the surrounding classes. None of this should change how messages load, convert or save.

Today MapiMessage has a public `getFlags()` that calls `checkNotDisposed()` and then looks up the property keyed 235339779L. The only way to write flags is `setMessageFlags`. The read side is available under the short name, but the write side is not. Adding a `setFlags(long)` that just calls `this.setMessageFlags(value)` closes that gap. I keep it a thin delegate, not a second implementation that writes the property itself. That way any validation, disposal checks or property-type handling in `setMessageFlags` applies to both entry points, and the two cannot drift apart. I make it `public final` to match `getFlags()` and the rest of the class.

The rest of the work is keeping this class in step with its neighbours. Sibling classes are moving their null checks onto a single `ArgumentGuard` helper. MapiAttachmentCollection and MapiAttachment move from `Guard.requireNonNull`. CalendarRecurrence, CalendarWriter, ReminderTrigger and ReminderDuration move from `ArgumentValidator`. MapiMessage still calls `ArgChecker.requireNonNull` in several places. These are `loadFormat`, `isMsgStream`, `fromMailFallback`, `addAttachment`, `addRecipient`, the calendar branch of the mail conversion, `fromCalendarWithIndex` and `writeEmbeddedMessage`. I switch each of them to `ArgumentGuard.requireNonNull`, keeping the same argument and the same message argument. The message text stays untouched. I still need to confirm that `ArgumentGuard.requireNonNull` throws the same exception type as the helper it replaces. If it does not, callers that catch a specific exception would see a change.

The save path has the same kind of problem. In the attachment-handling `case 4` branch, the code decides whether the target is Unicode by comparing `options.getSaveType()` against `MailMessageSaveType.getOutlookMessageFormatUnicode()`. MsgSaveOptions now validates its argument against `getFourthSaveType()` and `getFifthSaveType()`. So the Unicode MSG type is reached through `getFifthSaveType()`, and I use that here. It matters that this is the same instance MsgSaveOptions accepts, because `equals` on the save type decides whether embedded attachments are converted to Unicode. I should confirm that `getFifthSaveType()` really is the Unicode variant and not the ANSI one. Getting this backwards would silently flip the `unicodeTarget` branch.

Other approaches are possible. I could keep a local alias for `ArgChecker`, or leave the old accessor in MailMessageSaveType as a deprecated forwarder. The first leaves this class as the lone holdout on a helper that other files are leaving, and it is probably being removed. The second belongs in MailMessageSaveType, not here. A straight rename in place keeps the class consistent with the rest of the code.

There are a few edge cases. `setFlags` on a disposed message should behave however `setMessageFlags` behaves, because it delegates. A large unsigned value such as one with the high bit set should round-trip through `getFlags()` the same way it does through `setMessageFlags`. Every null-check call site still throws on null input at the same point it did before. `addAttachment` still checks its argument before the three-attachment branch that reads the lock state.

For tests, I want one that calls `setFlags` with a value and reads it back through both `getFlags()` and the existing message-flags getter. A second test should check that `setFlags` and `setMessageFlags` leave identical property state. I also want a save test with MsgSaveOptions built from the Unicode save type on a non-Unicode message that has attachments. It should confirm the attachments are converted as before. Null-argument tests for `addAttachment`, `addRecipient` and `fromCalendarWithIndex` should pin down that they still throw.